The base activity and the tab-header binding are getting a second set of names: a views-setup hook that runs right after the existing one, a banner-loading helper, and aliases for the two header tabs. The music screen still uses the old names. Move it to the new names so that it matches the other screens making the same switch. Tab clicks, tab highlighting, intent handling and banner loading must all behave as they do today.

Right now MusicActivity does its view setup in an override of initViews. It wires clicks on headerTab.tab1 (CutOrMusicClickListener) and headerTab.tab2 (ToolbarClickListener), styles those same two views in showMyMusicTab and showPopularTab, and loads the banner with loadBannerAd(adContainerView). The base activity now calls initView immediately after initViews and before initListeners. So I can rename the override to initView. The default initViews then does nothing, and my setup still runs at the same point in the sequence. I need to make sure the screen does not also override initViews, or the setup would happen twice. InjectableBaseActivity3 probably extends BaseActivity, but I still need to confirm that it does not override either hook itself.

On the binding, txtTab1 and txtTab2 are assigned the same TextView instances as tab1 and tab2. Listeners and the primary/inactive styles therefore land on the same views as before. loadBannerAds takes a nullable FrameLayout and simply forwards to loadBannerAd, so the purchased-user branch, which hides the container, is unchanged. I plan to pass _binding?.adContainerView to match the nullable signature, assuming _binding is reachable from this class. A test should check three things. Tapping the first tab reaches CutOrMusicClickListener and tapping the second reaches ToolbarClickListener. The two show-tab functions swap styles correctly, with TAB_POPULAR as the fallback when the bundle is missing. The initView body runs exactly once per onCreate and requests the banner.